The sky card's position model has a boolean called `visible`, but what it actually records is whether the body is above the horizon. That reads as "is the card shown", which is wrong and confusing now that both the sun and the moon are about to be placed on the card from their computed positions. I want the flag renamed so it plainly means above the horizon, everywhere it appears, including `toString`. The model's hashing should also stop relying on an unrelated UI focus helper. Equality and the hash values of existing positions must not change.

`CardPosition` holds eight fields: x and y fractions, altitude, the boolean `visible`, illumination, phase, illumination angle and parallactic angle. `equals` compares them in order, `toString` prints them, and `hashCode` mixes them in the same order, as its comment requires. Most of the float mixing goes through `a_2.k(value, acc, 31)`, imported from `androidx.compose.ui.focus`. The name is unclear, and a plain data class has no reason to depend on a Compose focus package.

The boolean is the real problem. The sun and moon position calculators will fill it with `pos.altitude > 0.0`, so it means above the horizon, not whether anything is drawn. A body below the horizon can still be relevant to the card. The class comment's word "hidden" for the default already blurs this. I'll rename it to `isAboveHorizon` in the field, the constructor parameter, `equals` and `toString`. I'll leave the local `hashVisible` alone, since only the field's meaning matters. Because the calculators use a strict comparison, altitude exactly 0 counts as not above, and that is what the name has to suggest.

For the hash, I'll write the arithmetic out in plain Java and drop the helper. From how it is called, `a_2.k(f, h, 31)` probably computes `(h + Float.floatToIntBits(f)) * 31`. So each step becomes that expression with the same order and the same multipliers. One step is odd: illumination is mixed into `hashVisible * 31` and then multiplied by 31 again. I'll keep that exactly, so hash values stay identical rather than "fixing" it into a cleaner chain. Rewriting the whole thing as `Objects.hash` would also change the values and box every float, so I'm not doing that. The 1231/1237 boolean terms and the final unmultiplied parallactic term stay as they are. `TrajectorySample` uses the same helper in its `hashCode`, so I'll inline it there the same way. Its own `visible` field is a separate matter and keeps its name.

Every Kotlin or Java reader of `.visible` on a `CardPosition` has to move to the new name. I still need to look for those call sites across the project, since the compiler will flag any I miss. Anything that parses the `toString` output would notice the new label. That is probably only logs or tests, but it is worth a check.

Tests should check the following:
- Two equal positions hash equally.
- Positions that differ only in the above-horizon flag are unequal and, with the 1231/1237 terms, hash differently.
- The new hash matches the value computed by the previous formula for a fixed sample, so the rewrite is known not to have changed it.
- `toString` contains `isAboveHorizon=`.
- For the calculators, altitude 0 maps to false and any positive altitude maps to true.